The coexistence manager class has accumulated code-style and lint warnings. Locals use a member-style "m" prefix or snake_case. A static final constant is named like a member field. There are redundant casts on getParcelableExtra results. There is an empty conditional block left in the modem-down handler. None of these change behavior, but they clutter static analysis output and mislead readers. For example, a local looks like a field and a compile-time constant looks mutable. The wanted outcome is a cleaner file that follows the project's naming conventions and has no dead or redundant code, with runtime behavior unchanged.

The constructor reads COEX_DISABLE_RT_PROP into a local called mCoexRTState and sets mCoexDisableRT when the trimmed value equals "1". The "m" prefix marks member fields in this codebase, so this local looks like a field. It sits right next to the real field mCoexDisableRT, which makes it easy to confuse the two. I will give it a plain camelCase local name. The telephony retry loop has the same kind of issue: retry_number is snake_case. I will rename it to camelCase. Its bounds stay the same, counting down from MAX_GETSERVICE_RETRIES while greater than zero.

In the broadcast receiver's modem-down branch, after mIsModemUp is set to IS_DOWN, there is an if on !mModemVersion.equals(MODEM_XMM7160) with an empty body. It does nothing except call equals. That call could throw if mModemVersion were null. Deleting it is therefore not strictly a no-op in that corner case. Whether mModemVersion can be null at that point still needs a look. The code before this point only logs and assigns, so I doubt anything relies on an exception here. Either way, an empty block is clearly dead code, and removing it is the intended cleanup.

The getParcelableExtra calls for NetworkInfo in both the P2P and Wi-Fi state handlers, and for WifiP2pInfo and WifiP2pGroup, carry explicit casts. The non-generic getParcelableExtra(String) is declared generic in its return type. The target type is inferred from the assignment, so the casts are redundant and lint flags them. Dropping them leaves the same inferred type and the same runtime check, so behavior is unchanged. I am keeping the single-argument form deliberately. Moving to the class-parameter overload would depend on the API level and is a separate change.

In the nested LTE timing class, mCurrentComputationProfile is a static final int set to LTE_OFDM_TIMING_PROFILE_CPULEP_CPDLEP. Its siblings are all UPPER_SNAKE_CASE constants, so the member-style name is inconsistent. I will rename it to CURRENT_COMPUTATION_PROFILE. Every use then has to follow, because a rename that misses one use will not compile. The uses are the bounds check in getFrameDataFromLTEInfos and the indexing of sSubFrameFieldDurationsComputeTable for the GP, DwPTS and UpPTS durations. The constant is package-private inside a nested class, so I still need to check whether anything else in the package refers to the old name. A compile of the whole project settles that.

I considered alternatives and rejected them. Suppressing the warnings with annotations would hide the issues without fixing them. Turning the computation profile into a real configurable field is a design change, not cleanup.

No behavior should change, so tests focus on equivalence. With the property set to "1" (and to " 1 " with whitespace), mCoexDisableRT must still become true, and any other value must leave it false. Wi-Fi and P2P connection intents must still produce the same logging and state handling, both with and without the extras present. A modem-down intent must still set mIsModemUp to IS_DOWN. For the TDD frame computation, a table-driven check of getFrameDataFromLTEInfos over all special subframe configs should return the same period durations as before. Out-of-range configs should still return null.